URI instruction handling still relies on its own local instruction class, with getName/getArgument accessors. A shared Instruction model in tech.cytetro.kit.ui.uri already exists. The URI-handling code should use that one shared type, so there is one representation of a method/parameter pair instead of two that can drift apart.

Right now InstructionChain splits the URI path into pairs and builds an Instruction from each pair. The first element is the name and the second is the url-decoded argument. It logs each instruction through getName() and getArgument(). UriHandler, NamedInstructionHandler and InstructionHandler are written against that same local type. The shared class in tech.cytetro.kit.ui.uri stores the same data as mMethod and nullable mParam, so the mapping is direct: getName becomes getMethod and getArgument becomes getParam. I'd rather switch the callers over than add aliasing accessors to the shared class, which would keep two vocabularies alive.

The shared constructor is package-private, and InstructionChain constructs instances from a different package. So that constructor has to become public. Every handler needs the new import. The local Instruction class should probably go once nothing references it, which still needs a check. The param may be null, so Uri.parse(instruction.getParam()) in the fullscreen handler deserves a look. A test should pin down that a path like method/encoded-param yields an Instruction whose getMethod and getParam hold the decoded values.